When a group or device switch state changes, the item sitting at the very top of the list keeps showing its old on/off state, while every other row refreshes. The first row should update like any other row so the list matches the actual switch state.

In PadDemoDevicesAdapter, when a group or node switch changes, I set isSwitch on the matching bean and look up its row with getNodeCurrentPosition. Then I call notifyItemChanged(position, "payload"), but only if position > 0. Index 0 is a valid adapter position, so the first visible item is never redrawn. The guard probably exists to skip a "not found" result. That would normally be a negative value, so requiring position >= 0 still skips it and lets row 0 through. I don't want to remove the check entirely, because a node that isn't currently visible (for example, inside a collapsed group) could return a negative index.

The same off-by-one shows up twice in this adapter, once for groups and once for nodes. It also appears in PadDevicesAdapter's child-node update, so I'll fix all three. I still need to check what getNodeCurrentPosition actually returns for missing nodes to confirm the sentinel is negative. A test should toggle the switch of an item at position 0 and assert that notifyItemChanged fires for index 0 with the "payload" argument. It should also check that a node with no visible position triggers no notification.